The step forwarder should pass only the first step to its handler, but two steps arriving at the same moment on different threads can both get through. Exactly one step should ever be forwarded, whatever the threading. Steps that arrive before a handler is set should still be dropped without using up that single forward.

Today the step method checks `this.handler != null && !this.initialized` and then enters the forwarding block. The flag is probably set to true somewhere inside that block. Because the test and the set are separate, two threads can both read `initialized` as false, and both then forward. The same unguarded check-then-set appears in `KeyHandler`, `ci` and `ReflectiveComputer`, so I am fixing them all the same way. I will give each one a small synchronized method that tests the flag and sets it in a single step, and returns whether the caller won the claim.

I am not synchronizing the whole step method, because that would hold the lock while the handler runs. That lock time is needless, and other threads calling the step method would wait while the handler runs. Keeping the plain boolean field also leaves its other readers unchanged, such as the `args` array that captures `this.initialized`. The claim sits after the null check, so it only runs when a handler is set, and a step that comes before `setHandler` still does not use up the forward. Because the flag is set before forwarding, a step re-entering from the handler is not forwarded again. Any later assignment of `initialized` inside the block becomes redundant and needs a look. Tests should start many threads calling the step method at once and confirm the handler receives exactly one call. They should also confirm that a step sent before a handler is set does not block the first one sent after.